The comment adapter still uses the old ImageLoader2 chain, load(view).url(...), which the image loader's API no longer uses. Avatar and cover loading in QuanHomeCommentAdapter should move to the current call style so it builds alongside the other adapters. Placeholder, visibility and image choice stay as they are.

Right now the adapter loads the commenter's avatar with ImageLoader2.load(ivAvater).url(comment.getAvatar()), using the skinned avatar placeholder from SkinUtils. It loads the feed cover the same way from the first entry of feed.getImages(). The cover is shown only when that list is non-null and not empty, and is GONE otherwise. The loader is moving to a Glide-like shape, with(view).load(url). OtherAudioAdapter is being switched to that shape, so this adapter probably won't compile against the updated ImageLoader2 until it follows.

I'll only rename the chain calls and keep the placeholder, into(...) targets and the image-list guard exactly as they are. I won't move to the ImageLoader3 helpers that other screens use. Changing loader classes would widen the change, and the skinned placeholder here goes through ImageLoader2's placeholder(Drawable). A check should confirm that the avatar still shows its skinned placeholder, and that the cover still loads only the first image and stays hidden for a null or empty list.